Each Robolectric test class that drives the app through AppHost carries its own "wait until this screen is on top" helper. These are PickerSteps.reach, LinkJobsTest.awaitTop and the await used in the search tests, plus their own copies of text-finding and tapping code. The copies differ slightly and drift apart. I want one shared way to wait for a screen and to find or tap text, used by all these tests, including the sources picker test.

Right now the sources picker test calls PickerSteps.reach(host, screen). That helper settles the host in a loop for up to 30 seconds until the top activity is an instance of the wanted class, asserts, and casts. LinkJobsTest has awaitTop, which does nearly the same. It also stops when host.closed() is true and returns a plain Activity. The search tests use an await that returns a plain Activity, so the calls that want a SearchActivity need a cast. There are also two copies of the recursive find-TextView-by-text search. The PickerSteps one additionally requires view.isShown(), and the LinkJobsTest one does not. This is what the cleanup fixes: the waiting and finding behaviour should live on AppHost as a generic reach(Class<T>) that returns T, plus a static find and a tap.

In this test the work is mechanical. Every reach(host, X.class) becomes host.reach(X.class), including the nested homeSources(reach(...)) call. The retry test keeps its try/finally around StubServer. Elsewhere PickerSteps.tap switches to AppHost.find, and the copied helpers and unused imports go. I still need to check which find semantics AppHost keeps, whether isShown is required, and whether reach honours closed(). A dialog row or a hidden view could otherwise be matched differently. The existing assertions on sources, topics and home tabs stay as they are and act as the regression check.